PromoteErrorListener implements an unclearly named listener interface (p.a_2) with a callback named a(t). The networking code is hard to read and maintain that way. It should implement Volley's ordinary error-listener contract, keeping the same logging behaviour.

Today PromoteErrorListener implements p.a_2 and overrides a(t error). It logs "Error : " plus error.toString() under the "kcdlog" tag, then prints the stack trace. The names p, a_2 and t are unclear. Anyone reading the Promote flow has to guess that this is the request error callback. The sibling listeners and auth requests in app.ui use the same opaque types. The main and promote auth requests, for example, take p.b_2<String> and p.a_2 in their constructors. So renaming this class alone would leave it mismatched with the types those constructors accept.

I'll move it to com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError). The body stays as it is. The same move is needed in MainErrorListener, PromoteResponseListener, both auth requests (getHeaders and getParams), the StringRequest base and the cache-header test. The remaining callers probably need a look too. Compiling the whole project is the real check that no references to the old names remain. The existing cache-header tests should keep passing against the new names.